When a procedure option or line is duplicated, the copy name's length cap is a bare 400 that is written in three places and has no link to the name limits of options or lines. If either limit changes, duplicates could get names that are too long or truncated wrongly. The cap should follow each object's own declared name limit.

Today the two option-duplication paths and the line-duplication path each pass the literal 400 to DwgDuplicationTools.getCopyName. getCopyName picks a name that differs from every used name and fits within that length. The number repeats a fact that belongs to the option and line types. If ProcedureOption or OdiProcedureLine ever allows a different name length, these calls drift silently. The comment above the option copy still says "400", so it needs a look too. I want each call to use the limit owned by its target type: ProcedureOption.NAME_MAX_LENGTH for options and OdiProcedureLine.NAME_MAX_LENGTH for lines. A single shared local constant would still couple options and lines, which can differ. So each type should expose its own constant, and I need to confirm those constants exist with the right values.

Behaviour should not change if the values are still 400. A test should duplicate an option and a line whose names are near the limit. It should check that each copy's name is unique and no longer than the type's NAME_MAX_LENGTH.